The reward-result popup is launched from several places through a hard-coded class-name string. If that activity is ever moved or renamed, those launches fail only at runtime, when the popup is opened. The launches should point at the activity so the compiler checks every one of them.

In WebAdJsBridge, the reward-result path builds an Intent carrying "ext_popwindow_model" and calls setClassName with the literal "app.popup.reward.RewardResultActivity". PopWindowManager and PopupLauncher do the same. Nothing ties that string to the real class, so a rename or move compiles cleanly and then fails when startActivity runs. Here that failure would probably vanish silently, because the surrounding catch is empty. I'll import app.popup.reward.RewardResultActivity and use setClass with the class literal, which lets the compiler and refactoring tools follow the reference. I'll keep passing getActivity2() as the context and leave the extras unchanged.

The same string appears in PopWindowManager and in three spots in PopupLauncher, so all of them move together. PushManager is also registering RequestManagerImpl as a service in this set of changes. I still need to check whether that affects these launches. A test should confirm that each launch targets RewardResultActivity and carries the model extra.